The plugin add, remove and config tasks all find the same marker comments in the generated plugins JavaScript file and in the app module's build.gradle. Each task carries its own copy of that marker text: some as local variables, some as inline literals repeated several times. If a marker's wording changes, or one copy picks up a typo, one task stops finding its section while the others still work, and the plugin file or build.gradle can end up corrupted. Each marker should be defined once and shared by every task. Behaviour should stay the same as it is today.

In RemovePlugin, the function that rewrites the plugins JS file declares `startModuleStr` and `endModuleStr` as "// TOP OF MODULE" and "// BOTTOM OF MODULE". A little further down it declares `startMetaStr` and `endMetaStr` for the metadata block. It uses `indexOf` on these markers plus their lengths to cut the module array and the metadata JSON out of the file, edits them with Gson, and joins the top, middle and bottom pieces back together. `pullDependencies` does the same on build.gradle. It declares its own `startModuleStr` and `endModuleStr`, and this time they hold "//START OF DEPENDENCIES (DO NOT REMOVE OR MODIFY THIS LINE.)" and its "//BOTTOM OF DEPENDENCIES …" partner. So one class reuses the same variable name for two different markers.

AddPlugin repeats the JS markers as inline literals, once for `indexOf` and again for `.length`. Its `pushDependencies` also redeclares the gradle markers. GetConfig has the metadata literals inline again. A marker text therefore appears in many places across three files. The only thing keeping add, remove and config in agreement about the file layout is careful copy-paste. That is the underlying problem: the markers are a shared format contract, but nothing in the code says so.

I'm moving all six strings into one object, `Division`, in the `cyrivia.plugin` package. It holds `startModuleStr`/`endModuleStr` and `startMetaStr`/`endMetaStr` for the JS file, plus `startModuleGradleStr`/`endModuleGradleStr` for build.gradle. The gradle names get their own suffix so the clash between the two meanings of `startModuleStr` goes away. I thought about putting them on `Directories`, but that object holds paths, not file-format details. I also thought about a shared helper that extracts the region between two markers. That would be a bigger change: the JS metadata slice ends at `endMetaIndex - 2` while the module slice does not, and the gradle slice is trimmed. I'd be folding those quirks into one abstraction at the same time as the rename. Replacing the constants first keeps each call site readable and easy to compare.

The values have to be copied exactly, character for character. That includes the missing space after `//` in the gradle markers and the START/BOTTOM wording, which is not symmetrical. Existing generated files already contain these lines, so any difference would make `indexOf` return -1. The arithmetic around the markers stays exactly as it is. That covers the `- 2` on the metadata end, the metadata index taken on `jsStr.trim()` while the substring is cut from `jsStr`, and the handling when the markers are missing. I'm not changing any of that here.

Beyond RemovePlugin, AddPlugin needs both its JS literals and its `pushDependencies` locals replaced. GetConfig needs the metadata literals replaced and a new import of `cyrivia.plugin.Division`. AddPlugin and RemovePlugin probably need the same import too, unless they already live in that package; I need to check. I should also search the project for any other place where these marker texts appear, such as the template that first writes the plugins JS file or build.gradle. If a template hard-codes them, it should probably point to the same source, or at least be checked against it.

A test should pin down that each constant in `Division` equals the literal text found in the existing template files. It should also check that an add followed by a remove on a sample plugins JS file and a sample build.gradle gives back the original module array, metadata and dependency block. Finally, it should check that GetConfig still parses the metadata JSON from a file that AddPlugin has written.